When a second highlight upload starts while an earlier one is still running, files from the earlier upload can end up in the second upload's object storage. The earlier upload's callback then reports keys that do not exist where that upload's settings pointed. Each call to uploadHighlightObject should send all of its pictures and videos to the storage its own settings describe, whatever later calls do. This matters because the reported keys are used to publish the highlight.

Today the companion keeps a single tosClient field. Each call to uploadHighlightObject builds a new client from its upload parameters and stores it there. The work then runs on a background thread that loops over pictures and then videos, and each putObjectInput call reads tosClient at the moment the file goes out. The field's own comment says this: shared by every call, replaced by each call, read again per upload. If a second call lands mid-loop, the remaining files of the first call go through the second call's client. That client may point to a different endpoint, so the first call's keys are missing from its storage.

My fix is to capture the client into a local val inside uploadHighlightObject, right after building it and before the thread starts. I then pass that value explicitly into putObjectInput, which takes the client as a parameter instead of reading the field. I am not removing the field or putting a lock around it. A lock would serialize uploads for no reason. Keeping the field costs nothing, and other code may still read it, which I need to check. Its comment should change: it holds whatever the last call built, and a later call no longer redirects earlier uploads. putObjectInput still returns null when the client is null, as before.

The test should start two uploads back to back. Each one has many pictures and its own folder-backed endpoint. The test waits for both callbacks, then asserts that every key a callback reports exists as a file under that call's own folder and bucket. Twenty pictures per call give a good chance that the calls overlap.